The base activity will not build against the real status-bar library or the dialog listener. Its two immersion helpers call class and method names that match nothing in the ImmersionBar API we depend on. The anonymous ProcessingDialog listener overrides a cancel method the interface probably no longer declares. Every screen that extends this activity is blocked. Both helpers should again configure the title bar or status-bar view, dark font and icons, and keyboard handling, with no change in behaviour.

Today setStatusBarImmersion and setNavigationBarImmersion both build a chain that starts from com.gyf.immersionbar.DtdpTZcCDt and calls methods with unclear names such as PPPcz, CZdTz, TCDd, CcCzdcCcP, cpztdptdpZ, CPTtd and cdCpDz. None of these match the library's public API, so the import probably does not resolve. The two helpers differ only in their second call. Their other calls pass isDarkFont twice, pass keyboardEnable once, and pass the literal 16. The message dialog's anonymous ConfirmCancelListener overrides onCancel. The sibling BaseVBActivity now overrides onCancel2, so the interface probably declares onCancel2 and this override has to follow it or the class will not compile.

The fix is to write both chains in ImmersionBar terms: with(this), then titleBar(barView) for the status-bar helper and statusBarView(barView) for the navigation helper. The rest of each chain is statusBarDarkFont(isDarkFont), navigationBarDarkIcon(isDarkFont), keyboardEnable(keyboardEnable), keyboardMode(16) and init(). I am keeping the argument order and the 16 unchanged, so only the names change and not the behaviour. I am using the same mapping that BaseVBActivity, BaseFragment and LoadingBaseFragment now use. If I mapped this class differently, one screen type would lay out its bars differently from the others. The empty onCancel2 and onConfirm bodies stay empty.

I still need to check that no other subclass overrides these helpers or the old cancel name. After that, the module should compile. A device check should confirm that a screen using setStatusBarImmersion gets title-bar padding and dark icons when the flag is true. It should also confirm that a screen using setNavigationBarImmersion sizes its placeholder view to the status bar.